When the privacy policy is already accepted at startup, the wrapped union application never receives its base context during attach. It is left without a context, so later calls that depend on it can fail. Once consent is granted, it should get the base context like a normal Application.

In YLApplication.onProxyAttachBaseContext, the passPrivacyPolicy branch only logs "onProxyAttachBaseContext >> SQUnionApplication.attachBaseContext". It never calls that method, then falls through to attachBaseContextToYLUnion(). So even with consent recorded, ylUnionApplication stays without a base context. That is the cause. The log message already names the call that should happen there, so the fix is to call ylUnionApplication.attachBaseContext(base) inside that branch. I keep it gated on passPrivacyPolicy rather than attaching always, so that nothing runs before consent. How the deferred path supplies the context after consent is given later probably needs a look in the other files.

In PrivacyPolicyTest, the existing agree-flow test already reads ylApplication reflectively and checks passPrivacyPolicy. I'll extend it to read ylUnionApplication, cast it to Application, and assert that getBaseContext() is not null. That pins down that agreeing to the policy leaves the union application with a context, next to the existing single SDKHelper init log check.